The find-work job card no longer compiles against the project it lives in. It still calls the event manager's old page getter, refers to views in the browse, collect and contact footers by ids those layouts probably no longer use, inflates its layout through a binding factory that probably no longer exists, and fills the label row through an old tag-view method. The card should build again while behaving exactly as before: the same event pages and payloads, the same footer visibility rules, labels and click handlers, and the same label row. It backs several job lists, so it cannot stay broken.

The card asks EventMarkManager for the current page in five places. One is the sticky-show report in the read-marking path, which falls back to "/find/work" when the value is empty. One is the bind path, which decides between deduplicated exposure and a display event on every bind. The last three are in the click handler, which sends reportRecruitCardClick for "/find/work" and "/recruit/info/detail" and reportRecruitInfoClick for other pages. The card also drives three footer includes (layoutMyBrowse, layoutMyCollect, layoutMyContact), creates its binding in initBinding, and fills expectTagView from the properties labels.

The card fails to build because it uses names that are probably stale: getCurrentPage, llBrowse, txtBrowseTime, txtDelete, llCollect, txtCancelCollect, llContact, txtContactTime, txtEvaluate, txtEvaluated, txtCallPhone, inflateAttached and setProperties. I will move each call site to the current names: getCurrentPath, browseParent, browseTimeText, deleteText, collectParent, cancelCollectText, contactParent, contactTimeText, evaluatedText, commentGiftText, freeCallPhoneText, the standard inflate(inflater, parent, true), and setTags(properties, null). I could add compatibility shims such as a getCurrentPage alias or wrapper fields. That would leave two names for the same thing, and the generated binding fields cannot be aliased cleanly anyway, so renaming at the call sites is the smaller fix.

Renaming EventMarkManager's getter is only safe if getCurrentPath still returns route strings like "/find/work" and "/recruit/info/detail". The card compares against those strings literally. If the value has a different shape, the card-click and info-click events would quietly swap, and exposure deduplication would change. I need to read that method before relying on it. The empty-path fallback to "/find/work" in the read-marking path stays as it is.

The footer renames need a per-view check. commentGiftText is not an obvious match for the old evaluate button, so I will confirm in the contact footer layout that it is the same clickable entry and not a new element. The logic around it must not change. When is_evaluate is 1 or contact_res is 2, the evaluated label shows and the entry hides. Otherwise the entry shows, the label hides and onEvaluateClick is wired. The call and delete buttons are still wired even when work_info is null. The browse footer keeps its "浏览时间：" prefix in front of WorkUtils.formatTime of view_time times 1000.

For inflation, a three-argument inflate with attachToParent true only exists if the item layout's root is not a merge tag, so I will check the root. The comment in initBinding still holds: the children end up under this RelativeLayout. The tag row is the riskier part. setProperties took a 48 that setTags does not accept, so I need to look at how setTags lays out tags. Any limit or size that used to come from that argument has to be handled some other way, or the label row will look different.

A test should pin the routing. With the path "/find/work" or "/recruit/info/detail" a click reports reportRecruitCardClick, and any other path reports reportRecruitInfoClick. An empty path in the read-marking flow reports "/find/work". For the contact footer, it should check which of evaluatedText and commentGiftText is visible for each is_evaluate and contact_res combination, and that the call and delete listeners are attached when work_info is null. It should also check the browse time text and that delete and cancel-collect fire the shared handlers.